The Sign in with Google plugin does not build: its imports point at short package names such as credentials, googleid, identity and tasks, which do not resolve to the real AndroidX Credentials, Google Identity, Play Services and Capacitor packages. The tablet/phone label also depends on a conditional helper that is no longer the project's one. There is a second problem. When authorisation needs more user interaction, the web side gets no clear outcome with a message and a code it can check. The plugin should compile again, and that case should end the call with a clear, recognisable result.

The plugin imports GetCredentialException, CredentialManager, CustomCredential, the request and response types, runBlocking, the CapacitorPlugin annotation, the googleid option and credential classes, and AuthorizationClient, AuthorizationResult, Identity and Task. All of them come from truncated packages that do not match their libraries. The fix is to point each one at its real package: androidx.credentials (exceptions go under androidx.credentials.exceptions), kotlinx.coroutines, com.getcapacitor.annotation, com.google.android.libraries.identity.googleid, com.google.android.gms.auth.api.identity and com.google.android.gms.tasks. AuthorizationRequest and Scope already use full names, so I leave them alone. I also leave resources.SignInStrings and device.DeviceUtils as they are. DeviceUtils.isPhone exists in the device package with a Context parameter, which is the call this file makes.

The location string is built with Conditionals.select(isPhone, phone label, tablet label). I am switching it to the project's choose helper in app.utils. This matches how the sibling plugins are moving to the app.extensions and app.helpers utilities. I still need to check that choose takes the condition first, then the true value, then the false value. If the order were different, phones and tablets would swap labels without any error.

The authorisation branch is the case where the result needs a resolution before it can return an access token. It shows an alert and ends the call at once, without waiting for the alert to be dismissed. It currently calls call.cancel(). Other plugins end their calls with reject and resolve, and I want the web side to get a concrete rejection it can tell apart from other errors. So I reject with a message saying SiwG authorisation needs further user interaction, plus the code "CANCELLED". Callers on the JS side that check for that code should be looked at. Timing does not change: the call still ends before the alert closes.

A test should cover three things. First, the file compiles against the real dependencies. Second, the resolution-required path rejects with exactly the "CANCELLED" code and the message. Third, the profile JSObject labels the location "Android phone app" when smallestScreenWidthDp is under 600 and "Android tablet app" otherwise.